The lock-pattern tests start SetLockPatternActivity directly. That skips the way a user actually gets there, which is picking a lock theme from the theme grid. If the grid position stopped routing to the line-pattern setup screen, or the intent it sends changed, the tests would still pass. The test should reach the setup screen through the theme picker and use the intent the picker really sends.

Separately, nothing checks the "invisible pattern" preference. When it is on, a drawn pattern should leave no visible path on the lock view. We want a test that pins that rendering behaviour down.

Today setLinePattern builds SetLockPatternActivity from nothing with a default intent. So it tests the pattern-entry flow (too-short patterns, confirmation and so on) but not the entry path. The user enters from LockThemesActivity, whose GridView with id gridView1 starts the matching setup activity on a tap. I want the test to build LockThemesActivity and perform an item click on the line-pattern theme's position, which is 8. Then it should assert that the next started activity's component is SetLockPatternActivity and build that activity with the captured intent, so any extras the picker attaches reach it the way they would in the app. The rest of the test stays unchanged. The dot-pattern test gets the same treatment at position 9 for PatternLockWithBlackDot, and the vault test likewise goes through its chooser. The positions are tied to the grid adapter's order, so reordering themes will break these tests. That is the point: they should fail if the mapping moves.

For the invisible pattern, I can't check it through activity state alone. Whether a path shows up is purely a drawing concern inside LockPatternView. So I want a real rendered bitmap, which means running that test under GraphicsMode NATIVE so that Canvas and Bitmap actually rasterize instead of being shadowed no-ops. I construct a LockPatternView directly on the application context, lay it out at 300x300, and draw cells 0 and 1 with PatternTouch. Then I render it into an ARGB_8888 bitmap via a small helper that calls view.draw.

The pixel I sample, (100, 50), sits on the segment between the first two cells in the top row for a 300-wide view. With the default preference it should be Color.WHITE, proving the sample point really lands on the stroke. Without that baseline, a transparent result could just mean I sampled empty space. After committing invisiblePattern=true to the default shared preferences, I redraw the same view and expect 0, fully transparent. That assumes the view reads the preference at draw time rather than caching it at construction. If it caches, that is something to look at in the view itself.

The imports need Bitmap, Canvas, Color, GridView, GraphicsMode and LockThemesActivity.